On the manage-address screen, refreshing the list, loading the next page and removing an address can each end up dropping another operation's result. The three jobs run concurrently on background threads. Each takes a copy of the screen state and later stores it back, so a copy taken before another job's store can land after it and silently undo it. Addresses can vanish from the list, or a removal can be reverted. Every load and removal should leave its result in the state, whatever order they finish in.

Today AddressUpdateCollector handles a ManageAddressEvent in one of three ways. A RefreshEvent calls viewModel.reset(), a ReloadEvent calls viewModel.nextPage(), and a SelectAddressEvent takes the id. Each then launches LoadAddressesStep or RemoveAddressStep in the view model's scope on viewModel.ioContext. Any other event type is ignored. Those steps probably copy the current state and write it back. On IO threads two of them can interleave, so one copy is taken before the other's store and written after it. The other write is lost. The first load already runs on the main thread, so these later ones are the odd ones out.

I'll launch all three on Dispatchers.getMain() instead. That makes every copy-and-store happen on one thread, so the steps no longer race. The network calls inside still suspend and should run off the main thread. That needs a check inside the steps, which I take to switch context for their requests. A lock or a compare-and-set loop around the state would also work, but it would touch every step. The same fix is being applied to the wallet, points, auth and BrimeTor view models, so this keeps the approach consistent. Paging still changes before the launch, and unknown events are still ignored. The comment needs updating to say why the main thread is used.

A test should run these with the main dispatcher replaced by a test dispatcher. It should fire a reload and a removal close together, with the repository suspending, and then assert that the removed address is gone and the new page's entries remain. A refresh followed by a reload should also leave both effects in place.